The paginated theme list misbehaves in three ways. After a read-status change reloads the first page, scrolling down never fetches more pages if the end had been reached before. When the loading footer appears, the list is not told that a row was added. When a page arrives, the wrong row is reported as removed. Paging should work again after a reload, and row updates should match what actually changed.

Right now the ReadStatusEvent subscriber calls loadThemes(true). That reloads the first page, but it never re-enables load-more on themeAdapter. When showThemes sees hasNext false, it calls disableLoadMore and undoes the pageIndex increment, and the comment there says only refresh() turns load-more back on. So after a read-status reload that happens once the last page has been reached, the list stays stuck at the first page. I'll call themeAdapter.enableLoadMore() right after loadThemes(true), with a null guard because the event could fire before the adapter exists. I'll also reword the comment so it says any first-page reload turns load-more back on, not only refresh().

The other two problems are RecyclerView notifications. addLoadingFooter appends a null row but calls notifyItemChanged on the last position. Nothing changed there; a row was inserted, so it should be notifyItemInserted. In showThemes, themeList.remove(null) runs before getItemCount() - 1 is computed. Assuming the adapter's count follows themeList, that index then points at the last real item rather than the footer's old slot. I'll capture footerPosition before the removal and pass it to notifyItemRemoved. A test should check three things: load-more works again after a read-status reload that follows the last page, the footer is reported as an insertion, and the removal is reported at the footer's former index.